The welcome dialog callback, like the other dialog callbacks in the app, refers to the dialog library's button-callback interface and action type by the opaque names `MaterialDialog.k_2` and `c_2`. We want all of them to use the library's readable names, so the code is understandable and stays consistent.

The welcome screen's dialog callback currently implements `MaterialDialog.k_2`, and its `a` method takes a `com.afollestad.materialdialogs.c_2` as the button argument. It ignores both the dialog and the button, and simply calls `activity.routeToNextScreen()`. The unclear type names make it hard to tell that this is a single-button callback receiving a dialog action. Many sibling callbacks use the same names, so I am switching them all together to `MaterialDialog.SingleButtonCallback` and `DialogAction`. The import-based variants need their import lines updated as well.

I keep the method name `a` and its body as they are. The override has to match whatever the library interface actually declares, and I still need to check that. This is a rename of types only, so the welcome callback should still route to the next screen for any action. A compile check is the main test, plus a quick check that dismissing the welcome dialog still advances.